The project no longer builds because call sites use outdated names. ETMDataHandler's shared tracking request is now exposed as ETMReq, not etmReq or eTMReq, and the price-filter click callback's parameter types have changed. Call sites must match again so analytics clicks and price-filter selection work.

In the activity price dialog, the reset click handler fills clicktype, eventname and event on ETMDataHandler.etmReq inside a try block, so a tracking failure cannot stop the reset. Elsewhere in the project the same shared request is reached as etmReq in some places and eTMReq in others. Those two spellings probably came from how the handler was declared before. The handler now exposes it as ETMReq, so every reference must use that name. I could add aliases on ETMDataHandler to keep the old names working, but one canonical name is better than three spellings of the same object. Other files need the same rename, and some also switch to explicit getSelectedSeatCount and setFilterSortType calls.

The anonymous ActivityPriceFilterAdapter.OnItemClickListener in this dialog overrides onItemClick with view typed as View?. The listener now probably declares that parameter as non-null View. A Kotlin override whose parameter nullability differs does not match, so it would fail to compile, and I change it to View. The try/catch around the tracking code stays as it is. A test should check that pressing reset still sets "list", "reset price" and "click" on the shared request, and that tapping a price range still reaches onItemClick with its position and PriceRange.